Several identifiers across the app are misspelled or misleading. In the OA auto-login code, a local holding the stored password is called a token, and the helper that fills user preferences is spelled "Perference". These names hinder reading and searching, and should be corrected consistently across every caller.

In loginOaSystem, the value read from getOaPassword() goes into a local named oaToken. It is then passed to OaSystemHelper.login as if it were a token. The preferences do have a separate oaToken field, so that name points a reader at the wrong value. I rename the local to oaPassword to match its source. Behaviour stays the same: the same empty-string guard returns early before login.

The success path calls OaSystemHelper.fillUserPerference, and that misspelling lives in the helper itself. I rename the method to fillUserPreference. The project has no other Java layer to satisfy, so I don't keep a deprecated alias. Every call site has to move in the same step or the build breaks. That covers the helper's own re-login path, LoginActivity, LauncherActivity, and the test base class. Nothing about behaviour changes. The existing login tests passing, and a compile with no stale references to the old name, are the checks that matter.